The home screen's overnight flow content, along with the chart drawing code, the cache key fetcher, deep-link handling, the home section badges and the login result text, reads the parts of pairs and triples through direct field access. This fails once those values come from a pair type that only offers its parts through accessor methods. The code needs to read pair and triple components through the type's public accessors. Then it compiles and runs against that type, and the diagram's arrow position, arrow length and badge sizing stay exactly as they are today.

In this overnight content class, the one pair object `pair2` drives four measurements. When not importing, its first value, passed through `FlowDiagramKt.scaleY` against `width`, sets the number row's width. Its second value, scaled by `FlowDiagramKt.scaleX` against `height`, gives the arrow length once `headerOffset` is added and `gap` is taken off. In the importing branch, the first value again gives the `arrowX` placement for `FlowBadge`, and the second value plus `smallGap` minus `gap` gives the badge height. Every one of these reads `pair2.first` or `pair2.second` as a field. The `Pair` in use exposes its components through `getFirst()` and `getSecond()`, so the field reads are the problem.

The fix is to swap each field read for the matching getter and keep the rest of the expression as it is: the `(Number)` cast, `floatValue()`, and the offsets. The same pattern appears in the other places that use `Pair`: `ChartDrawer` with its stack tops, path points and bottom/top value lists, `CacheKeyFetcher`, `ChartPainter`, `DeepLinkSupplier`, and `ComposeContentLambda`. `HomeSectionContent` has the same problem with `Triple` and `getThird()`. All of these move to accessors together, so nothing is left half converted. The remaining files in the project need to be checked for the same field reads. I am not adding any wrapper or helper. Calling the accessors directly is the smallest change and makes it obvious that the meaning has not changed.

There is nothing new to handle at the edges. The nullable components, such as the deep-link template list, the cache key second part and the login message, are still null-checked exactly as before. The casts still fail in the same way if the types ever mismatch. A test should build the overnight diagram with a known pair in both the importing and the non-importing state. It should check that the row width, the arrow length and the badge offset and height match the values produced before this change.